In MainActivity, the 300 ms delay used when showing or hiding tabs is typed as a bare literal in several postDelayed calls. The value has no name to explain it and is easy to change in one place but miss in another. All tab-visibility delays should come from one named value so they stay in step.

The tab-visibility code in MainActivity posts Runnables with a hard-coded 300. One is the outer post around the per-tab setVisibility loop. Another is the outer post in the later tab-setup method. A nested postDelayed inside that second one calls HPUIUtils.setVisibility on tabLayout. Its comment says it fires about 600 ms after the call, which assumes the inner and outer delays are equal. If someone tunes one literal and not the other, that timing quietly drifts. A shared constant ties them together and names what the number is for.

I'll add a private static final TAB_CHANGE_DELAY to the class and use it in all three places, keeping it at 300 so behaviour doesn't change. The "another 300 ms" comment still holds as long as the value stays 300. I should grep the file for other 300 literals that belong to tab changes. Any that do should use the constant too, and any unrelated ones should be left alone. There is no behaviour to test beyond confirming the tab show/hide timing is unchanged.